The meta-class setup in MIRJoin registers its "Type" and "UserDefined" attributes with bare short literals (84 and 85). Nothing ties these ids to the rest of the model. A reader can't tell what they mean, and a typo or clash would go unnoticed. These registrations should refer to the shared named attribute ids, as the other model classes do.

In MIRJoin's static meta-class initialisation, each attribute id is a hand-typed cast, (short) 84 for Type and (short) 85 for UserDefined. The sibling classes are being moved to the same scheme: JoinTransformation, Dimension, ExternalServer, Term, QueryJoin and Hierarchy all reference MIRAttributeType constants instead of literals. I want MIRJoin to match. I'll use JOIN__TYPE and JOIN__USER_DEFINED, following the CLASS__ATTRIBUTE naming pattern. The numeric values have to stay exactly 84 and 85, because any persisted or exchanged data keyed by attribute id would otherwise break. I only touch the id argument. Names, Java types, the MIRJoinType binding and the defaults (byte 0, true) stay as they are.

The MIRMetaLink ids such as 149, 150 and 378 remain literals. Converting them belongs to separate work and I'm not touching them here. I still need to confirm that MIRAttributeType actually defines both JOIN constants with those values and as shorts. A test should check that the Join meta class still exposes Type and UserDefined under ids 84 and 85.